The online check in Utility relies on the deprecated `activeNetworkInfo` API, and it can disagree with the connectivity status the rest of the app works from. I want `isOnline` to give the same answer as the app's shared network-status logic, so every part of the app agrees on whether the device is online.

Today `Utility.isOnline` asks the `ConnectivityManager` system service for `activeNetworkInfo` and returns true only when it reports `isConnected`. That API is deprecated. It is also a second, independent way of judging connectivity. The project already has `NetworkUtils.getConnectivityStatus(context)`, which returns a status string, and "404" appears to be its marker for no connection. So the cleanest fix is to make `isOnline` a one-line delegate that returns true whenever that status is anything other than "404", rather than rewriting this method around `NetworkCapabilities` and ending up with two implementations that can drift apart. The `ConnectivityManager` import then becomes unused, so I drop it.

The public signature stays the same, so callers need no changes. I still need to confirm in `NetworkUtils` that "404" really is the only offline value it returns and that it never throws without a network; a test should pin down that `isOnline` is false exactly when the status is "404" and true for every other status.